A download task that is cancelled just as it finishes, once its status has reached 3 or 4, is never shut down, so the native download is left open. Every download should be shut down exactly once, however it ends. The upload task has the same gap.

Right now the finally block in DownloadFileTask shuts the download down only when isCancelled() is false, on the assumption that a cancelled task always went through the cancel branch, which already shut it down. That assumption fails when the cancel arrives after dlStatus has become 3 or 4. The loop then probably exits on its status condition without reaching the cancel branch, and the finally block skips the shutdown because isCancelled() is true, so JniShutdownDownload never runs.

I could add a local flag set by the cancel branch. I will reuse the final-status test instead, since that is the loop's own exit condition. The finally block will also shut down when the status is 3 or 4. A task cancelled mid-run leaves through the cancel branch with a non-final status, so it is still skipped there and not shut down twice. A cancel combined with an exception at a non-final status still skips the shutdown, which needs a look.

UploadFileTask gets the same finally condition. Its cancel branch wrongly calls JniShutdownDownload and should call JniShutdownUpload.

Tests should pin down three cases: a cancel after a final status gives exactly one shutdown, a cancel mid-run gives exactly one shutdown, and a normal finish gives one shutdown.